The message row views reference layouts, view ids and drawables by hard-coded integer literals instead of through the generated resource class. Any change to the resource set, such as adding or removing a layout, string or drawable, can shift those numbers. The rows would then silently inflate the wrong layout or look up the wrong view, and that usually shows up only as a crash or a blank row at runtime. The wanted outcome is that these views refer to their resources by symbolic name and behave exactly as they do today.

MessaggioView inflates its layout with the literal 2131492948 and then finds views with the literals 2131296539 and 2131296345, casting every lookup except the one that hides the image. The text goes into the first of these. The second is the avatar image: it gets 2131230835 for Facebook Messenger, TG and Android SMS when there is no usable attachment, shows the attachment file when one exists, and is hidden for IPHONE_SMS. None of these numbers is tied to a resource name. They stay correct only while resource ids happen not to move. The compiler can't catch a mismatch, and a reader can't tell which layout or drawable is meant.

The fix is to use the names from the app's R class: R.layout.list_item_message, R.id.message, R.id.avatar and R.drawable.avatar_def, with an import of com.zennolor.yazzy.R. The other option is to keep the numbers and add comments. That still breaks whenever ids are renumbered, so it isn't worth it. I'm also dropping the explicit (TextView) and (ImageView) casts, since the generic findViewById infers the type. The View lookup for the hidden case stays untyped. The branching stays as it is, including the three platforms that all set the same drawable and the null-inflater guard.

The same literals show up in the sibling row views, MessaggioAndroidView and ListItemSemplice. They probably share this layout and these ids, so they should move to names at the same time, and any other screens or fragments that use raw ids need the same treatment. A test should inflate MessaggioView for each platform, with and without an attachment. It should check that the message text is set, that the avatar shows avatar_def or the file, and that the avatar is GONE for IPHONE_SMS.